When an expandable ad asks to expand while another full-screen ad holds the screen, it waits in a queue. If its collapse link fires before it is ever shown, the collapse fails or misbehaves. It should simply leave the queue and return to its layout right away.

Today mm4rmCollapse refuses to run when the layout is already closing or not expanded. Otherwise it sets m_Closing, logs, and posts the close onto _webView.m_TorrozaActivity's UI thread. That assumes getWebView has already set m_TorrozaActivity. An expansion still sitting in s_List, waiting for the screen, has no activity yet. So there is nothing to dismiss, and the ad would probably never come back to the layout.

Before reaching for the activity, I take the lock on TorrozaAdLayout.class, which probably also guards s_List elsewhere. If s_List.remove(m_Expanded) succeeds, I post restoreAdView onto the layout's own thread and return. I do the removal under the lock because a plain check followed by the activity path could race with the queue handing the screen to this ad. The ORMMA layout needs the same handling. The test should hold the screen with TorrozaActivity.lock(), expand, and see the ad leave the layout. It should then collapse and see the ad's parent become the layout again, before releasing the screen.